Every Retrofit helper that reads a POST body before signing or encrypting it sets up its own Gson with the lazily-parsed-number policy inline. The same long expression is copied across several classes, including the long-timeout converter. If one copy drifts, numbers like 5 could be signed as 5.0 in one client only. One shared body-to-map parse is wanted, with number text kept as written.

In this long-timeout converter, when a POST body is present, the code builds a fresh Gson with setObjectToNumberStrategy(ToNumberPolicy.LAZILY_PARSED_NUMBER) and parses the body into a raw HashMap. It does this on each of two branches. If RetrofitEncriptType.isNeedEncript(httpUrl) is true, the map goes to makeParams and the result is wrapped for encryption. Otherwise the map goes straight to makeRequestOld. The sibling helpers, RetrfitUtil, Rebate, Consumer, CustomerMeeting and ConverterClean, repeat the same builder expression. The number policy is the whole point: plain Gson would turn a body value of 5 into a Double and sign it as 5.0.

I'm moving that configuration into JsonUtil as one static, preconfigured Gson, reached through a bodyToMap method that returns a HashMap. I'm not just dropping in the existing plain JsonUtil.fromJson, because its shared Gson has default number handling and would reintroduce the 5.0 problem. The declared Map<String,String> type here stays as loose as before, since the values are still raw numbers, maps or lists. Both branches call the new helper, and the now-unused GsonBuilder and ToNumberPolicy imports go. A test should check that bodyToMap keeps an integer body field as 5 rather than 5.0, and that nested objects come back as maps.